PrinterUtilityManager keeps the cartridge list as an instance field. Each parse and each getCartridgeList call swaps in a new list, so the field serves no purpose and invites future code to share or mutate it. The list should live only inside the build step that returns it to callers.

Today cartridgeList is a field whose Javadoc says it is replaced by a new empty list on every parse and on every getCartridgeList call. initializeMembers sets it to a fresh ArrayList, and the build method sets it to another fresh list before filling it from cartID, pyg, alignRequired and partNumber. That second assignment is what keeps a list already handed to a Printer from being changed later. But then nothing needs the field. The value written in initializeMembers is probably never read before it is overwritten. I still need to check that no other method in the class reads cartridgeList.

Clearing and refilling one shared field would break the promise that a handed-out list is not modified later, so I am not doing that. Instead I turn it into a local inside the building method, drop the assignment in initializeMembers, and delete the field and its Javadoc. The existing comment above the loop already describes the per-call behaviour, so it can stay. A test should call getCartridgeList twice and assert that the two lists are different objects, and that the first list's contents do not change after the second call or after a fresh parse.